Activity result codes are scattered as bare numbers. HomeFragment checks resultCode == 1 to detect a Premium upgrade, and other screens call setResult(-1, ...). These magic values are fragile and hard to read. The upgrade signal and the OK results should use named codes that sender and receiver share.

In HomeFragment.onActivityResult, a request with code 1 treats resultCode == 1 plus non-null data as an upgrade. It then relaunches CreatePremiumWebsiteActivity with the order, the position (default 0) and upgrade=true. The 1 only lines up with whatever the order screen passes to setResult because both sides agree by convention, and the comment has to explain that 1 equals RESULT_FIRST_USER. I'd rather have OrderActivity own a RESULT_UPGRADE constant. It should probably be defined from RESULT_FIRST_USER, so it still cannot collide with RESULT_OK (-1). HomeFragment then compares against OrderActivity.RESULT_UPGRADE, which needs an import of order.OrderActivity, and the comment names the constant. Where setResult uses -1, as in VideoSelectionActivity, RESULT_OK reads better than the literal plus a comment.

The request code 1 stays a literal for now, because it is reused deliberately so that upgrades can chain. OrderActivity's own setResult call, probably setResult(1, ...) today, has to switch to the constant as well. A test should check that an upgrade result from OrderActivity still relaunches Premium creation with upgrade=true, and that RESULT_OK or a null intent does not.